Two gaps in the activity helper class need filling. Server-supplied plain text that pages pass through Html.fromHtml loses its line breaks, so multi-line messages show up as one run-on paragraph. Also, after an activity with an input field is destroyed, the input method manager can keep holding on to that activity's views, which keeps the activity in memory. Pages need a simple way to keep server line breaks when rendering, and a cleanup call for their teardown that releases those leftover references.

The class now has only static helpers: red-coloured spans, and joining pass types or ids with commas. Pages that feed server text into Html.fromHtml get no help, and because HTML folds "\n" into whitespace, the breaks disappear. I'll add a static clean(String) that swaps each "\n" for "<br>". It does nothing else. It does not escape other characters, since the text is treated as plain text the server already supplies. It also does not guard against null, so callers must pass a non-null string.

The second overload, clean(Activity), deals with the known InputMethodManager leak. On some platform versions the manager keeps its current root view, served view and next-served view in private fields, and these can outlive the activity. I'll get the manager through getSystemService and return early if it is null. Then I'll read each of mCurRootView, mServedView and mNextServedView by reflection. A field is nulled only when it holds a View whose getContext() is this very activity, so a view that now belongs to another live window is left alone. A field may be missing or blocked on newer platforms, so I'll swallow each exception and move on to the next field. I chose reflection because the platform offers no public API to clear these fields.

Callers probably should invoke clean(Activity) from onDestroy on screens that have input fields, such as the new purchase screen. That still needs a look. A test should check that "a\nb" becomes "a<br>b", that text without breaks is returned unchanged, and that clean(Activity) neither throws nor clears views tied to a different context.